Several variable names no longer describe what they hold, apparently left over from copy-paste. The sign-in screen's location permission check stores its result in a variable named after writing contacts, and several list dialogs call their list view `orderTypeLv` even when it shows payment types, vehicle groups, cards or countries. Give them accurate names so the code reads correctly, with no change in behaviour.

In `requestLocationAccess`, the result of checking `ACCESS_FINE_LOCATION` goes into `hasWriteContactsPermission`. The method requests fine location only when neither fine nor coarse location is granted, and returns true in that case. The name suggests contacts, which misleads anyone reading the check. I will rename it to `hasLocationPermission` and leave the condition, the permission array and the `Constants.PERMISSIONS_REQUEST_LOCATION` request code exactly as they are. Splitting the coarse check into its own variable is tempting, but it goes beyond a pure rename, so I will not do it.

The dialog fragments have the same problem: payment, vehicle group, time chooser, credit card and country dialogs all use `orderTypeLv`. I will rename each field to match its contents. The layout ID `orderTypeListView` is a shared resource, so it stays. These are renames of a local variable and package-private fields with no logic change, so no new test is needed. Compiling the project and making sure the existing flows behave the same is enough.